After a successful OTP login or registration, the analytics events send the auth token as the advertising id. That leaks the wrong value into tracking and misrepresents the fields. Registration events should carry the profile id there, and login events should send an empty value.

In onLoginSuccess, a Register source calls tracker.trackRegistration and a Login source calls trackLogin. Both pass authToken.orEmpty() as advertisingId. The tracker uses that slot for different things. For registration, advertisingId holds the registration id, which is the profile id. For login, it holds the logged-in method, which should be empty. Passing the auth token is wrong for both, and it sends a credential into analytics. So registration gets userProfile.id ?: "", the same fallback that userId already uses, and login gets an empty string.

I keep the parameter name and change only the values. Renaming the tracker's parameters would touch other call sites, and those still need a look. I'm also updating the comment so the odd mapping is explained. A missing profile id still becomes an empty string, and a null or other source still sends nothing. Tests should check that Register passes the profile id, or "" when it is null, as advertisingId, that Login passes "", and that the auth token is never forwarded.